The device-screen tests build their flying bodies by hand. Each one gets a random id, plot corners at fixed far-off coordinates and a mass set directly, and velocities are read through the level's physics system. That no longer fits how Sable is meant to be used, and the hand-built plots and hard-coded heights may not match where a real plot lands. The tests should get bodies the way the game does and read motion through the body's own handle. Altitude and ground-distance expectations should follow the actual block positions, so the screens are still checked against real physics.

Right now `body()` in this test constructs a `ServerSubLevel` itself. It uses `UUID.randomUUID()` and a 16-block plot whose corner steps 64 blocks west per call from -125000, counted by a static `plots` counter. It forces mass 10 with a zero centre and an identity `Matrix3d` through `getMassTracker().set`, then registers the body with `Sable.HELPER.addSubLevel`. Velocities come from `SubLevelPhysicsSystem.of(level).handle(body)`. Several assertions also assume the plot sits at y = 0: the altitude test presets 12 and expects 12, and the distance-coupler test puts ground at y = -10.

The sibling job tests are moving to the same pattern at the same time, so I want this file to follow it. That means asking `SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d())` for a body and taking the plot from `getPlot().getCenterBlock()`. It also means reading motion through `RigidBodyHandle.of(body)`. The container picks the plot, so the counter, the UUID import and the manual registration all go. I prefer this to keeping a hand-made constructor path, because a body the container allocates is set up the way real gameplay sets it up, and the tests should exercise that. `plot` now means the centre block, not the corner, and its doc comment has to say so.

The catch is that the plot's height is no longer known to be 0. So every absolute y has to become relative to a block position. For altitude hold, the body's centre starts at the device block's centre. I preset `hold.getBlockPos().getY() + 9`, which is 8.5 above that centre, and assert the pose's y lands on that preset within 0.05 with vertical speed near zero. For the distance coupler, the body is still shifted 32 east so the probe misses its own plot. I place the ground block at `pos.getY() - 13`, which puts its top face 12 below the block, as before. That leaves the coupler's reading and its comment unchanged in meaning.

Mass is the other difference. A freshly allocated body weighs nothing until a block is weighed, so I no longer set a mass in `body()`. The attitude display and HUD projector tests then have to weigh their device block themselves. They call `getSelfMassTracker().addBlockMass` with 10.0 at the device's state and position, and pass null for the inertia argument. The thruster, altitude and coupler tests likely pick up mass some other way once their blocks are placed. I can't be sure of that, so I'll check that each of them still gets a sensible mass; a zero-mass body would make the physics misbehave.

The two angular-velocity assertions keep their numbers and only switch to `RigidBodyHandle.of`. One is the roll response, -8 × 20° in radians × 0.05. The other is the 0.5 rad/s spin. `Matrix3d` and `Sable` are no longer needed here. `Pose3d`, `SubLevelContainer` and `RigidBodyHandle` come in instead.

After the change the tests should still pin down the same behaviour. The screen's inputs must reach the device, and the body must respond with the expected roll rate, held altitude, spin rate and probe distance. Those expectations should now be tied to block positions rather than world constants, so they hold wherever the container puts the plot.